Overlap detection is supposed to leave out records whose attributes come from the BMC.AE or BMC.SAMPLE datasets, but the exclusion filter lets them through, so sample data inflates per-dataset and overlap counts. Also, if clearing old overlap records fails, the error is only logged and detection carries on over stale results. Sample-sourced records should be ignored, and cleanup failures should stop detection.

The filter in excludeDatasetsQuery joins two "not like" tests on C530019500 (ATTRIBDSL) with OR. Any record that lacks one of the two markers satisfies it, so a record with only BMC.SAMPLE passes because it does not contain BMC.AE. The condition fails only when both markers appear, which is the opposite of the intent. It needs AND, so that a record carrying either marker is dropped. The constant is appended after other conditions and must keep its leading " AND ". Separately, cleanEntriesOverlapForm catches ARException and only logs it, and its comment admits stale records may remain. I will still log, then rethrow as REException, and update the comment so it no longer says failures are only logged.

In the test I am adding a BMC.ASSET disk drive whose attributes come from DS.A (Name) and BMC.SAMPLE (Serial). The class total for BMC_DISKDRIVE should go from 3 to 4, since that figure probably counts every record in the class. The overlap of 3 and the DS.A and DS.B figures must not change. That shows the sample-sourced record is excluded from the per-dataset and overlap counts. Under the old OR it would have passed the filter.